The page indicator decoration on the carousel calls layout manager methods through unclear short names (`n2()` and `S(...)`) instead of the real RecyclerView API. The decoration should use the proper LinearLayoutManager/LayoutManager calls, so it compiles against the library and the code reads clearly.

In `PageIndicatorDecoration`, the draw path gets the current page from the parent's `LinearLayoutManager` through `n2()`, defaulting to 0. It returns early on `RecyclerView.NO_POSITION`, draws the background, then gets the view for that position through `S(currentPosition)` to work out the scroll offset from `left` and `width`. Those short names are not the RecyclerView API. The calls they should be are `findFirstVisibleItemPosition()` and `findViewByPosition()`. I'm swapping in those two names and leaving the offset math and the early returns alone. The nearby files are getting the same kind of cleanup, with real names in place of opaque ones.

One edge case worries me. `findViewByPosition` can return null, and the `as View` cast would then throw. Guarding against that probably needs its own look. A test should check that a scrolled half page gives an offset of 0.5 and that fewer than two items draw nothing.